When an EditableGoal is built with an error already set, its default originalGoal snapshot leaves out that error and falls back to null. The snapshot then no longer matches the goal's actual starting state. It should capture the error along with every other field.

Right now the default originalGoal is a copy built from the constructor arguments. It passes every field except error, so error takes its default of null. The doc comment even says so. If a caller creates a goal with an error already present, originalGoal disagrees with the live object from the very start. Anything that compares the current state to the snapshot to detect edits, or to restore the form, would therefore see a difference nobody made. The fix is to pass error through the positional argument list, in its slot just before originalGoal, and to drop the sentence in the comment that describes the old behaviour.

I keep the snapshot as a direct constructor call rather than a copy(), because copy isn't usable inside the default parameter expression. Passing error positionally depends on its declaration order, so I need to confirm it sits right after modifiable. Callers that compare edits while ignoring error should probably be checked, since the snapshot will now carry a non-null error. A test should build a goal with a non-null error and assert that originalGoal.error equals it, and that the snapshot's own originalGoal is still null.